The room screen's event handler no longer compiles against the current room view model. Its calls to `onRightGameClick` still pass the mic check by a parameter name the method does not accept any more. The build needs to succeed again, and game clicks must still request the on-mic check exactly as before.

In the game-click handling, `onRightGameClick(gid, checkOnMic = true)` is called in three cases: when `GameConstants.checkGameSupport(gid)` fails, when `RoomUtils.isGameActive()` is true, and when `RoomUtils.isUserOnSeat()` is true. The named argument no longer resolves. Probably the method's second parameter was renamed, or the method is now declared somewhere that Kotlin named arguments do not apply. The same kind of signature drift is breaking nearby code, where `RoomTop5Adapter` and `ChatRoomAdapter` constructors are being changed to fit their current signatures.

I'll pass `true` positionally instead of guessing the new parameter name. That works whatever the parameter is called, and it keeps the value the same. Before relying on it, I still need to check that the second positional parameter is the mic-check boolean, and that no other parameter now comes before it. Otherwise `true` would silently land somewhere else. The control flow, including the early returns and the seat-selection dialog branch, stays the same. A test should confirm that all three paths still call `onRightGameClick` with the check turned on.